The recent-visitors screen's fragment doesn't extend the standard AndroidX `Fragment`. It derives from a class with an unclear name and overrides lifecycle hooks with single-letter names. Because of this, the normal lifecycle callbacks, `requireContext()` and `LiveData.observe` can't be recognised, and tooling and maintainers can't tell which hook runs when. The fragment should behave as it does today: read the stored settings when its view is created, request the visitor list on every resume, and clear its cache when the view is destroyed. It should do this through the standard AndroidX `Fragment` API, consistent with the sibling fragments being converted alongside it.

Right now `VisitorRecentFragment` extends `androidx.fragment.app.m_2` and overrides four hooks:

- `K` inflates `fragment_visitor_recent`.
- `U(View)` reads `Serverurl`, `CssUniquekey` and `Cssuserid` from the `spUserSettings` preferences via `c0()`. Each value falls back to "".
- `Q` builds a `VisitorPersonInviteRequest`, posts it to the PersonInvite_V3 path and attaches a `ResultObserver` via `visitorResult.d`.
- `M` clears `itemCache`.

Both `Q` and `M` begin by assigning `this.S = true`, probably the flag the base class checks to confirm the super call happened. The reinvite branch of the click handler also attaches a `DispatchCallback` through `visitorResult.d`.

The core problem is that these names and the hand-set flag tie the class to an opaque base type. By shape, `K` matches `onCreateView`, `U` matches `onViewCreated`, `Q` matches `onResume` and `M` matches `onDestroyView`. `c0()` behaves like `requireContext()` and `d(owner, observer)` like `LiveData.observe`. I want the class to extend `androidx.fragment.app.Fragment` directly, using those real names. Setting `S` by hand becomes a proper `super.onResume()` and `super.onDestroyView()` call. This keeps whatever bookkeeping the framework does in those supers instead of bypassing it.

One detail matters for `onViewCreated`. The existing `U` takes only a `View`, but the framework calls the two-argument `onViewCreated(View, Bundle)`. A one-argument override would simply never run, and `serverUrl`, `uniqueKey` and `userId` would stay unset. The subsequent `checkNotNull` on the resume path would then fail. So the override has to take the `Bundle` too, even though the body doesn't use it. I'm also marking these overrides `final`, since the class itself is final and the sibling fragments use the same form.

I considered keeping the odd base class and only wrapping calls. That would leave the same opacity in place and diverge from `MessageFragment`, `VisitorActiveFragment` and `HomeFragment`, which move to `Fragment` with the same renames together with this one. Matching them keeps the set uniform. The bodies otherwise stay as they are:

- the "" fallbacks
- the URL concatenation
- the request codes 27 passed to `ResultObserver` and `DispatchCallback`
- using `this` as lifecycle owner for `visitorResult`

`MessageFragment` passes `getViewLifecycleOwner()` where it used `E()`. Here the owner was `this`, so I keep the fragment itself.

For edge cases, the ordering assumption still holds under the real lifecycle: `onViewCreated` precedes `onResume`, so the fields are filled before the request is built. Clearing `itemCache` in `onDestroyView` still runs each time the view is torn down. I don't change when observers are attached: that happens on every resume and on every reinvite tap. The other fragments that extended `m_2`, and any code that calls these hooks by their old letters, still need a look. After the switch, those calls would either fail to compile or silently stop running. The comments here that mention `U` and `Q` would read better with the new names.

A test should host the fragment with seeded `spUserSettings` values and drive it to resumed. It should assert these points:

- `onViewCreated` actually runs and fills `serverUrl`, `uniqueKey` and `userId`, including the "" fallback when keys are missing.
- Resuming posts to the PersonInvite_V3 URL built from the stored server URL.
- Destroying the view empties `itemCache`.
- No super-not-called error is raised across resume and view destruction.
- A reinvite tap posts to the ReInviteVisitor path.